The exchange-code popup on the red-packet record screen does not build or work. Its confirm-button handler and delayed keyboard task read an exchange-code field under a name the activity does not use. Both should read the activity's real exchange-code input, so users can redeem codes again.

In RedRecordActivity the popup's code field is etExchangeCode. The old inline handlers read it under that name. The extracted RedRecordExchangeClickListener reads activity.exchangeCodeInput instead, and so does RedRecordShowKeyboardTask. That name is probably not declared on the activity, so the references cannot resolve. I could rename the activity field, but etExchangeCode is probably used elsewhere in the activity. So I point both helpers at etExchangeCode. I still need to check that the field is visible to these package-level classes.

The listener's logic stays as it is. Only zero-length text is rejected, with the input_exchange_code toast. Text made only of spaces is sent as typed. Loading is shown before exchangeRedCode is called. The same kind of name mismatch appears in other extracted callbacks and watchers, such as the password setters and the income getters, so those need fixing too.

A test should check two cases. Empty input shows the toast and sends no request. " ab " is passed to exchangeRedCode unchanged, after the loading dialog is shown.